On the order confirmation list, the hospital name header sometimes shows up or vanishes wrongly once the user scrolls. Rows from the same hospital can repeat the header, or a new hospital's first row can lose it. The header should appear exactly on the first row of each hospital group in list order, however the rows get bound or rebound.

In onBindViewHolder of ConfirmationOrderAdapter, the header and dividing line are shown when previousTitle differs from the current row's hosName. previousTitle is then overwritten with that hosName. previousTitle holds whatever row was bound last. RecyclerView binds in scroll order, not list order, so when scrolling up, or when rows are rebound, a row gets compared with an unrelated row. The header visibility then becomes wrong.

I decide visibility from the data instead. A row shows the header when position is 0, or when mData[position - 1].hosName differs from its own. That result depends only on the list, so bind order no longer matters, and position 0 is covered without reading index -1. The first row's divider is still hidden as before. previousTitle stays and is still assigned, but it no longer affects the header, and its doc comment needs to say so. A test should bind rows out of order, for example in reverse, and check that the header shows only on the first row of each hospital group.